In both map screens, the search listener's callbacks take parameters called arg0, arg1 and arg2. These names say nothing about what each value is. A reader of onGetAddrResult or onGetPoiResult cannot tell which argument is the result object, which is an error code and which is a type. The same listener methods in the select screen and the search screen should use parameter names that describe their meaning. Behaviour should not change. This matters because both screens implement the same interface, and the code there is hard to follow as it stands.

MyMKSearchListener in this activity implements MKSearchListener, and every callback uses placeholder parameter names. Only onGetAddrResult has a body: it checks whether the MKAddrInfo is null and falls back to the placeholder address "暂无数据地址" when it is. Its first parameter is already called result, but the int next to it is arg1. Every other callback is empty and keeps the arg0/arg1/arg2 pattern. The search activity's listener has the same problem, and its onGetAddrResult reads arg0.strAddr and arg0.geoPt throughout.

I want one naming scheme shared by both listeners. The result object is result. The trailing int is error in the two-argument callbacks and in the three-argument callbacks. In onGetPoiResult, onGetShareUrlResult and onGetPoiDetailSearchResult the int that comes before error is type. I am basing the type/error split on the usual shape of this SDK's callbacks, and I should confirm it against the MKSearchListener documentation before I rely on it.

Renaming parameters does not change method signatures, so @Override still matches. The Override annotations here stay as they are, and the search activity's listener also keeps its current form. In this file, no body uses the renamed ints. In the search activity, every use of arg0 inside onGetAddrResult has to become result, or it will not compile. That covers the null check, the button text, tmpPond.address, both location assignments and tmpAddrString. A build of both activities is enough to check the change. Behaviour stays the same, so no new test is needed beyond confirming that the reverse-geocode result still fills in the address.